The advert detail screen is still called "DorsaTo" in the navigation code that reaches it from the home bottom navigation, the landing page, the shop page, My Ads and the short list. That name says nothing about what the screen shows, and it makes navigation calls and logged action strings hard to read or search. Everywhere it appears, the destination should be named for what it is, advert details. Behaviour and the "adIdArgs" argument must stay exactly the same.

In this file, `actionHomeBottomNavigationToDorsaToFragment(int adId)` builds a `DorsaToAction`. That action stores the ad id under the literal key "adIdArgs" and returns `R.id.action_home_bottom_navigation_to_dorsaToFragment` as its action id. Its `toString` prints "ActionHomeBottomNavigationToDorsaToFragment(...)". The only problem is the name. The destination is the advert detail screen, so I am renaming the factory method, the action class, its constructor, the cast in `equals`, the action id reference and the `toString` label to say AdvertDetails. The class name, its constructor and the cast in `equals` have to move together, or the class will not compile.

I am leaving the "adIdArgs" key alone. The comment in the constructor warns that the getter, `equals`, `getArguments()` and `toString` all rely on that literal. It is also the Bundle key the receiving fragment reads, so renaming it would break argument passing for no benefit. The parameter name `adId` and the getter stay as they are.

The same rename has to happen in the landing page, shop page, My Ads and short list directions classes. The short list's `dorsaToAction` factory becomes `advertDetailsAction`. The `R.id` references only compile if the navigation graph renames the action ids and the destination to match. Every call site that uses the old factory names also needs updating, and I still need to check the graph XML and those callers. Any log search that matches the old "DorsaTo" label will stop matching. A test should build the action with some ad id and check three things: `getActionId()` equals the renamed action id, `getArguments()` holds that id under "adIdArgs", and `toString` shows the new label.